On the picture-set screen, when the comment sheet is open and the screen is re-created, as on rotation or after the process is restored, the sheet does not come back properly with its comments. It should reappear showing the same picture set's comments, so that the user does not lose what they were reading.

ImagesCommentFragment is a BottomSheetDialogFragment. It has only one constructor, which takes ownerId, title, pubId and detailType and stores them straight into fields. When the activity is re-created, the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, so restoring the fragment probably fails. Even if it did not fail, those fields would be empty, because nothing saved them, and the comment query would have nothing to work with. The supported way to keep values across re-creation is the fragment's arguments bundle, which the system saves and restores along with the fragment.

I will add an empty public constructor. The existing four-argument constructor stays, so callers do not change, but it will put the four strings into a Bundle passed to setArguments instead of into the fields. onCreate will read the four values back into the fields before setStyle runs. A newInstance factory would be the more usual pattern, but keeping the constructor leaves every call site as it is. The test should save the activity's state with the sheet open, rebuild PlayImagesActivity from that saved state, and then check that the restored sheet's dialog shows a comment that belongs to that owner.